In the watermark sticker list, tapping the already selected status-2 sticker sometimes fires the selection callback again instead of doing nothing. Also, a selected sticker that is not status 2 can show the edit button after scrolling. Both should behave consistently.

The click handler compares `selectedIndex` with `entity.index` using `==`. These are strings, so this checks reference identity, not content. It only works when `selectedIndex` happens to hold the very same object as `entity.index`. If the value comes from anywhere else, which is probably the case sometimes, a second tap on the selected status-2 sticker falls through to `callBack`. I'll use `TextUtils.equals`, which is null-safe. That matters because the bind code already guards against an empty index, so `entity.index` can be null.

In the bind path, the selected branch sets `editItem` to VISIBLE for status 2 but never resets it to GONE otherwise. A recycled holder that showed the button keeps it on a selected sticker of another status. I'll set the visibility explicitly both ways.

Tests should cover two things. Re-tapping a selected status-2 item with an equal but distinct index string must not invoke the callback. A recycled holder bound to a selected non-status-2 entity must have `editItem` gone.